EventSynchronizer loses replies when Core's thread pool delivers them on several handler threads at the same moment. getReplyCount() then comes up short, and a synchronizer waiting for a fixed number of replies can wait forever. Every reply handled concurrently must be counted.

Today handleEvt() in EventSynchronizer is not synchronized. It casts the event to ModuleEvt, checks the reply against the originating and expected events, and updates the reply count. When several pool threads call it at once, those read-modify-write steps interleave and increments are lost. Only the final _eventSync.wakeUp() call takes the monitor, and that comes too late to protect the bookkeeping. I could make just the counter atomic, but the other per-reply state that handleEvt touches probably needs the same guard. Making the whole method synchronized is simpler and matches go() and wakeUp(), which already share the monitor. It cannot deadlock against go(), because go() and sleep() release the monitor while they wait. A reply that arrives before wait() now blocks at entry to handleEvt instead of inside wakeUp(), so the notify is still not lost. The comments in go() and at the wakeUp() call need rewording to say this.

The test should hammer a single synchronizer from four threads, each delivering the same valid reply 100000 times, and assert that getReplyCount() is exactly 400000. I'll repeat it over several rounds with a timeout so that a race or a hang shows up.